Recurrence rules parsed from iCalendar RRULE text come out with confusing names in the model. BYDAY weekdays with an optional rank (such as "2MO") are filed as "exceptions" carrying a "scope"/"category" value, though they are not exceptions at all. That misleads anyone reading or extending the converter. The parsed weekday entries should read as BYDAY days with ranks.

Right now the converter compiles the weekday pattern from keys[9] and walks the values under keys[3]. For each match it resolves the day abbreviation from group 2 and reads an optional integer from group 1. It then calls model.addException(category, dayOfWeek). The local names pExceptions, rawExceptions, mExcept and scope describe something that isn't there. Group 1 is the RRULE rank (for example the 2 in "2MO"), and the list is just BYDAY. The builder is being renamed to match: its exceptions field becomes byDay of RankedWeekday, and addException becomes addByDay(rank, day). The converter has to call the new method name. I'm also renaming the locals to pWeekday, rawWeekdays, mWeekday, rankText and rank so the block reads correctly. The behaviour stays the same: same regex, same null check on the day, same Integer.valueOf when group 1 is present.

The builder rename frees the name byDay, which was an Integer list that RepetitionData read into "days". That mapping, the bySetPos/byMonth confusion in addByMonth, and the "years" naming for BYYEARDAY are being corrected alongside this. Any other callers of addException, addExceptionList and addExceptions still need a look. A test should parse "BYDAY=2MO,FR" and check two ranked weekdays: rank 2 on Monday, and no rank on Friday.